The deal-list mappers call SkuViewHolder factory helpers that use a mix of new- and build-prefixed names, and they cast events to DealSkuView.SkuEvent. That type no longer matches what the SKU view emits. DealInfoMapper should follow the same naming and event type as its sibling mappers, so the code reads consistently and the cast matches what arrives.

DealInfoMapper pairs its fixed dealInfo with each incoming object. It casts that object to DealSkuView.SkuEvent and passes both to DealListAdapter.SkuViewHolder.newSimpleParam. The sibling mappers are moving to build-prefixed names: buildSkuParam, buildDetailParam, buildPlusParam and buildPlainParam. DealSelectionMapper, DealInfoSelectFunc2 and DealInfoAddressFunc are also moving to SkuPriceItemView.SkuEvent as the shared event type. This mapper would then be the only one left on the old name and old cast. If the holder's helper is renamed, the old call stops compiling. If the stream emits SkuPriceItemView.SkuEvent, the old cast fails at runtime.

I'll call buildSimpleParam, cast to SkuPriceItemView.SkuEvent and update the class comment to match. I won't add an alias for the old name, since that would keep the mixed naming. SkuViewHolder probably needs its method renamed to buildSimpleParam with the new parameter type, and the import here should be checked. A test should feed a SkuPriceItemView.SkuEvent and check the param built for the stored deal. It should also confirm that other input types still fail the cast.